In CheckItemsAdapter.onCreateViewHolder, the layout params for each inflated result row use the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see from the code itself that rows fill the width and wrap their content, with the same behaviour as now.

Right now onCreateViewHolder inflates item_check_result with a null parent. Because of that, the root's XML layout params are lost, so the method sets new RecyclerView.LayoutParams(-1, -2) by hand. The comment above says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is correct, but the reader has to trust the comment to know it. I'll pass the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. They hold the same values, so nothing changes at runtime, and the "-1 means…" comment can go.

I'll keep the other comment, the one explaining why the params are set manually. I could instead inflate with viewGroup as the parent and attachToRoot false so the XML params survive. That would change behaviour if the XML params differ, so it doesn't belong in a cleanup that only adds names. A test only needs to pin down that created holders' item views still get a width of match-parent and a height of wrap-content.